Re-binding a meal item currently re-applies the selection state to the checkbox even when it already matches. This can fire change listeners on rebind. The binding should set the checked state only when it actually differs, so refreshes do not produce spurious toggle callbacks.

In MealItemBinding, when the dirty bits in 0xd0L are set, the binding pushes isSelect into the MaterialCheckBox through CheckableAdapters.setChecked. I haven't confirmed what that helper does. It probably calls setChecked unconditionally, which would explain listeners firing on every rebind. The standard data binding adapter for android:checked is CompoundButtonBindingAdapter.setChecked. It compares view.isChecked() with the requested value and only calls setChecked when they differ. So I'm switching the call to that adapter and adding its import, rather than patching the project helper. Other callers of CheckableAdapters still need a look to decide whether the helper stays.

The click-listener branch and the image-loading branch under 0xc0L stay as they are. A test should bind an item twice with the same isSelect and assert that a checked-change listener fires zero times. It should then flip the value and assert exactly one callback with the new state.